The data-binding classes don't agree on one click-callback type. This binding uses OnClickCallback with an onClickCallback method. Others use BindingClickListener, with a Listener or Callback interface and a method named either onClickCallback or onBindingClick. Every generated binding should use the same shared click callback and the same dispatch method name. That way a binding can be read, changed or wired up without first checking which variant it happens to use.

This binding implements OnClickCallback.Listener and AfterTextChangedCallback.Listener. It creates four OnClickCallback instances with source ids 4, 3, 2 and 6, and two AfterTextChangedCallback instances with ids 1 and 5. It dispatches clicks in onClickCallback(int sourceId): 2 clears the email field, 3 asks for a resend, 4 asks for the first send, and 6 confirms. Across the project the same pattern appears under several names: OnClickCallback, BindingClickListener.Listener and BindingClickListener.Callback, with the method called onClickCallback or onBindingClick. The bindings are being moved onto a single ClickCallback whose Listener method is onCallbackClick. This file has to follow that, or it will no longer compile against the shared type.

I only change the implemented interface, the four constructor calls and the override's name. The source ids and the dispatch bodies stay exactly as they are, so the mapping from view to action doesn't change. AfterTextChangedCallback keeps its name because it is a different callback kind, just as BindingLongClickListener stays separate in the other bindings. The constructor comment still mentions onClickCallback and should probably be updated to the new name. Any remaining users of the old classes still need a look before those classes can go. A test should click each bound view and check that ids 2, 3, 4 and 6 still reach clear, resend, send and confirm. It should also check that typing still reaches the text handlers for ids 1 and 5.